The microsecond timestamp method in MicroTimer is cluttered and misleading. Its loop initializer assigns a value that is immediately overwritten, and it qualifies fields and calls with the outer class name for no reason. This cleanup should leave behaviour unchanged and make the code easier to follow and review.

Right now getMicroTimestamp runs a for loop whose initializer sets nanos from MicroTimer.this.nanoseconds. That value is never read, because the loop condition reassigns nanos from System.nanoTime() before anything uses it. So the initializer is dead code, and it suggests nanos starts from the stored reference when it does not. The method also writes MicroTimer.this.refresh() and MicroTimer.this.milliseconds, while the condition uses this.nanoseconds. Inside the class's own method both forms mean the same object, so the mix only makes it look like an outer instance is involved.

I'll empty the initializer, call refresh() directly, and use this.milliseconds in the return. This keeps the loop shape and the synchronized block and changes only form. The loop still calls refresh() until nanoTime is no longer behind the stored reference. The result still rounds milliseconds times 1E06 plus the nanosecond delta, scaled by 0.001. A test should check that timestamps stay monotonic and consistent with milliseconds across refreshes.